The navigation definitions for the entrance flow use names that do not match what they hold. The splash container is called a "start" container, the container for SMS login, confirmation and profile creation is called a "main tab" container, the country code container is called "tabs", and several screen values carry names such as drawer, dialog or game that have nothing to do with their screen types. A helper in the splash fragment that opens the create-profile screen is named as if it went home. This makes the entrance navigation hard to follow and easy to misuse. Every name should describe what it refers to, and behaviour must not change.

Today EntranceActivity opens startContainer on a fresh launch. It also falls back to startContainer when the saved container tags or the screen-stack bundle are missing or empty. Its onForward callback matches on the tags of mainTabContainer, tabsContainer and startContainer, with empty branches. The shared navigation definitions show that startContainer is a SplashContainer holding the splash and landing screens, mainTabContainer is an EntranceContainer holding the SMS login, SMS confirmation and create-profile screens, and tabsContainer is a CountryCodeContainer. The names come from a different app shape, one with tabs, drawers and dialogs, so anyone reading the activity gets the wrong picture of where the user lands.

I want each value named after its type: splash, entrance and country code for the containers, and a matching name for each screen value. Callers have to change with it. The activity, SmsLoginFragment (the country code click and opening SMS confirmation after a successful SMS request) and SplashFragment all import these values. In SplashFragment, navigateToHomeScreen actually opens the create-profile screen inside the entrance container, so it should be renamed to say that, and its comment should stop mentioning a main tab container. I also want the activity's comments about the fresh-launch and fallback paths to say splash instead of start.

I considered keeping the old names as deprecated aliases so the edit stays small. I rejected that because two names for the same object is exactly the confusion I am removing. The compiler flags every reference that no longer resolves, which makes a direct rename across all call sites manageable. One trap is a name that moves to a different object rather than disappearing. The old shopScreen held a FeedbackScreen, and after the cleanup shopScreen holds a ShopScreen. Any remaining use of shopScreen would still compile but point somewhere else. I need to search every use of it, and of any other reused name, by hand. While I'm in the navigation file, the forEach lambda in tagsFromContainerStack shadows its own receiver name, so I'll rename that lambda parameter too.

Behaviour depends on the tag strings, not the Kotlin property names. Saved state stores tagsFromContainerStack output under "fragment_container_stack_state", and onForward compares .tag values. As long as the tags come from the ContainerSpec instances and not from the property names, restoring and dispatch are untouched. That is probably how it works, but I still need to check how tag is derived before I rely on it. The order of the home container's screen list stays the same under the new names, so list position there is unaffected.

Tests should pin down the following. A fresh launch selects the splash container. A restore with null or empty container tags falls back to the splash container, and so does a restore with an empty screen-stack bundle. A save and restore round trip rebuilds the same container order. The country code click opens the country code container. A splash profile that is empty, errored or lacks completed registration opens the create-profile screen in the entrance container.